In the ticket selection screen, the private method that shows the "can't add a different product" error dialog is named as if it started a location client. The name misleads anyone reading the add/refuse logic. It should describe what it actually does, with no change in behavior.

When a user changes the count of a product that differs from the already selected one, the count-change handler in TicketSelectionFragment calls `startLocationClient()`. That method only builds an AlertDialog with the ticket add error title and message. The comment above it says it is shown when a different product is added. Nothing in it relates to location. The name is wrong and makes the refusal branch look as though it triggers location work.

I'm renaming it to `showAddErrorDialog()` and updating its single call site in the refusal branch. I'm not restructuring or inlining it, since keeping a named helper keeps the branch readable. The method is private and no other code files change, so the call site here is probably the only one. I'll still search the project for leftover references. Behavior stays identical: the same dialog and the same untouched count and sum. Existing tests covering the different-product refusal should pass unchanged.